The DownloadStore interface refers to connection records through a fully qualified type whose name, u12d8, is unclear and says nothing about what it holds. Its findTasks and saveAll signatures are hard to read and use. They should use the readable ConnectionModel type, so that store implementations and callers are easier to follow.

At present DownloadStore declares findTasks(int id) as returning List<com.liulishuo.filedownloader.model.u12d8> and saveAll as taking a u12d8. The name is unclear, and writing the full package inline makes these two signatures stand out from the rest of the interface, which already imports FileDownloadModel. I want both to use ConnectionModel from the same model package, imported at the top like FileDownloadModel. I would rather fix the interface so it names the type plainly than keep the odd name and only add comments around it.

Changing the interface breaks every implementer and caller, so each DownloadStore implementation needs its findTasks and saveAll signatures updated. Any code that consumes findTasks results probably needs a look too. ConnectionModel itself has to exist in com.liulishuo.filedownloader.model with the fields callers expect, and I still need to check that. The other methods, such as updateConnectionInfo, updateSoFar and updateStatus, keep their signatures. A compile check across implementers is the main guard. A round-trip test through saveAll and findTasks for one id should confirm that the stored connection records come back intact.